Callers of the presets view and the color preference helpers call methods named `a`, `l`, `c_2`, `s` and `t`. These names say nothing about what they do, so call sites are hard to read and easy to misuse. The members should have descriptive names, and behaviour should stay exactly the same.

In this fragment, `mPresetsView.a(...)` loads presets. It takes the fragment, a preset item layout chosen by `mWidgetType == 2`, and an anonymous `DynamicPresetsView.c_2<AgendaWidgetSettings>` that parses a preset string into settings. The comment notes that this parsing returns null when parsing fails. I'm renaming the method to `loadPresets` and the interface to `PresetsListener`, because those names say what they do. I'm leaving the listener's own `a(String)` method alone for now. Renaming it too would widen the change to every implementer, and it still needs a look later.

The same presets view is called as `presetsView.l(...)` in WidgetConfigFragment, and that call moves to `loadPresets` as well. The `DynamicColorPreference.s` and `t` calls become `showColorDialog` and `showColorPopup` in WidgetPreviewClickListener and MultiClickListener. The declarations have to change too, and I should probably search the project for any remaining callers so it still compiles. Nothing in behaviour changes. The layout selection, the generic type and the arguments all stay as they are. A build plus the existing preset loading checks cover it, including a preset string that fails to parse and yields null.